This composable body for the discover screen declares its locals, fields and casts with names that do not match the Compose runtime and UI types it actually works with: Modifier2, Fill, BiasVertical, CompositionLocals, NodeKeys, BoxKit and RowKit, among others. That makes the screen hard to read next to real Compose code, and it drifts from the neighbouring screens, which are moving to the same vocabulary. I want the file to use the real androidx.compose types and the project's shared callback interfaces. Its layout, remember keys and group structure should stay exactly as they are.

Right now DiscoverScreenContent implements ThreeArgFunction. It holds its page-change callback as a Function1, and its invoke body lays out a box scope with an optional banner, a drawn background, an optional quick status, a dock surface and an action row. It types everything with unclear local names. The modifier chain starts from Fill.INSTANCE and is typed Modifier2. The dock alignment is a BiasVertical and the row alignment is an Alignment2. Node setup reads NodeKeys.constructor and NodeKeys.setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier. The measure policies come from BoxKit and RowKit, colours go through ColorUtils.withAlpha, and the lock icon is an Action2. Besides RoleManager and Context, the only import is java.util.Map, so these names resolve to nothing a Compose reader would recognise.

The need is consistency and readability rather than a behaviour bug. The other screens being reworked alongside this one show the target vocabulary. StatusIndicator moves from ThreeArgFunction to ComposableFunction, and IconStackScreens takes ObjectTransform and Callback2 and starts from Modifier.Companion. This file should match them.

I am choosing a straight type substitution with explicit imports: Composer, CompositionLocalMap, ComposerKt, Modifier, Alignment, BiasAlignment, Color, MeasurePolicy, ComposeUiNode, Density, BoxKt, RowKt and RowMeasurePolicy. I also need to check that ComposerKt, where EMPTY is read, is the intended class. I considered keeping the old names as thin aliases or adapter types, but that would leave two vocabularies in the tree. The single-letter helper calls like androidx.compose.foundation.layout.d.p and a.n are already fully qualified, and renaming them is out of scope. So I leave them untouched and only change the declared types, the Function1 casts on remembered lambdas, the Fill, BoxKit and RowKit references, and the node-key and colour references. BiasAlignment.Vertical replaces BiasVertical as a nested type, and ComposeUiNode.Companion supplies constructor and the setters.

A few spots need care. Color.withAlpha and Color.BORDER_BASE replace the ColorUtils calls, so I still need to confirm those members exist where Color resolves; otherwise this will not compile. Each remembered object is cast to ObjectTransform: BannerPositionLambda, GraphicsLayerLambda, BackgroundDrawLambda and StatusHeightLambda. Each of those classes must implement that interface, or the cast will fail at runtime rather than at compile time, because the slot value is typed Object. The local holding DockContents.lockIcon is now declared as Callback2, so its actual type needs checking too.

Beyond this file, the constructor's onPageChange parameter becomes ObjectTransform, so every caller that builds DiscoverScreenContent has to pass that type. DockContentLambda receives $onPageChange and probably needs the same parameter type. ComposableFunction must expose the same three-argument invoke that ThreeArgFunction did, or the composable-lambda plumbing that calls this body will break.

A test should pin down that nothing observable moves. The replace-group keys -1160329583, -1609596505, -1160259259 and -1607827769 stay the same, along with the composable lambda key -998489024 and the surface flags 14155776 and 56. The banner width stays bottomPadding minus sideWidth minus 28. The narrow check stays a strict comparison of boxScope.b() against 500. The banner, status and action row each still open and close their node in the same order. Compiling the project is the main check, plus a render of the screen with and without a banner and quick status.